Two problems affect the live pressure screen. If the user leaves the app (home button, screen off) and comes back, the pressure and battery readings stay frozen until something else restarts polling. Also, when any other paired Bluetooth device disconnects, such as a headset, the "disconnected" dialog appears, and its button closes the screen even though the gauge is still connected. Readings should resume by themselves after a plain return to the app. Only a drop of the gauge's own link should bring up the dialog.

Right now `pauseReading`, which runs in onStop, calls `setActive(false)` and removes the pending poll message. onStart only calls `setActive(true)` and `requestStoragePermission()`. The comment on onStart admits that no request is sent and that polling only resumes when a result or message calls `requestPressure`. After home or screen-off nothing does that, so the reading freezes. Separately, the receiver handles every `ACTION_ACL_DISCONNECTED` broadcast by calling `showDisconnectedDialog()` and `stopRotation()`, without looking at which device the broadcast names.

For the resume problem, my plan is for onStart to arm the existing tick, message 4, with a 500 ms delay, but only when `isActive()` is false, meaning we are coming back from a pause. That reuses the normal poll path instead of adding a new request call. This causes a conflict: the results from settings (case 1) and about-us (case 2) already restart polling, through `requestElectricity` and then the chain to message 6, or through `requestPressure`. Those branches should remove message 4 first so two poll loops don't run. I still need to check how the active flag starts out, so that the very first onStart doesn't arm an extra tick before the link is ready.

For the disconnect problem, the receiver should compare the `EXTRA_DEVICE` in the broadcast with our `device` and break if they differ. A missing extra then simply compares unequal. I should confirm that `device` is always set before the receiver is registered. The tests should cover two things. A pause, stop and restart of the activity must still pick up a new pressure value. A headset disconnect broadcast must produce no dialog, while a real gauge drop still does.